The per-session cap on stored non-fatals (the exception manager's maxRetries) is no longer enforced, because non-fatals are now kept in the NonFatalStats table. Each session should keep only its newest entries up to the limit, so stored reports cannot pile up without bound.

RotateNonFatalsTrim still reads row ids from sessionDao().getNonfatalBySession and deletes them through sessionDao().deleteMarkedNonfatals. The save path now writes reports through statsDao().insertStats and then runs RotateNonFatalsWork for the session start time. As a result, the trim probably looks at rows that are no longer written, and the new table is never trimmed. I will point the read at statsDao().getNonFatalBySession and the delete at statsDao().deleteByRowIds. That delete is the same call the sync uses when a batch is accepted, so I do not need another delete query. The DAO method is declared with a continuation and an Object return, so the result has to be cast to List<Int>.

The outer invoke passes `it` into the block. The new save and sync code use the database as the receiver of the safeDbCall block, so I will pass `this` to match.

The query orders by rowId ascending, so subList(0, toRemoveCount) drops the oldest entries. At exactly maxLimit, toRemoveCount is 0 and an empty list is deleted.

Tests should pin two cases:
- With 12 rows and a limit of 10, the two lowest rowIds are removed.
- With 10 rows and a limit of 10, nothing is removed.

The old sessionDao methods still need a check for any remaining callers.